On the "my dossiers" history screen, if the first load fails (for example because the saved login has expired), signing in again and then choosing a time filter does not bring up the dossier list. After a failed first load, the filter should still load and show the list as usual.

The history screen loads dossiers when it opens. With an expired login that first request fails and the user sees the load_failed toast. The time filter's popup then reloads with the chosen range, but the list never appears. My guess is that the list adapter is only created on the first successful load, and the filter's reload path assumes it already exists. It may update a missing adapter or skip attaching one. I still need to check the history activity to confirm. The same pattern probably exists in the older capture history tab, so I will cover it with a matching test in CaptureTest.

The fix belongs in the code that handles results, so that whichever load succeeds first attaches the adapter. Patching the filter alone would miss other paths into the same state. The test saves an "expired" login, starts CaptureNewHistory, and waits for the toast. It then signs in, opens history_choose_time, and picks the first popup entry. It waits until history_listView has an adapter and 10 rows, then idles briefly so that any late failure shows up.